The ObjectBox metadata class for MessageCenterBean, like its sibling entity metadata classes, refers to the ObjectBox library through single-letter names: `io.objectbox.annotation.a.c` for the annotation, `io.objectbox.internal.b` for the cursor factory type, and `io.objectbox.internal.c` for the id getter. These names don't say what they are, and they probably don't match what the library actually exports. The metadata should refer to ObjectBox's real, descriptive types, so the entity stays buildable and readable. The entity id, names and behaviour should not change.

Right now MessageCenterBean_ imports `io.objectbox.annotation.a.c` and `io.objectbox.internal.b`. It types `__CURSOR_FACTORY` and `getCursorFactory()` as `b<MessageCenterBean>`. It declares `getIdGetter()` and the nested `MessageCenterBeanIdGetter` against `io.objectbox.internal.c`, and it marks `__ID_GETTER` and the getter class with `@c` or the fully qualified `@io.objectbox.annotation.a.c`. What these names stand for is unclear. The roles they play match ObjectBox's `CursorFactory`, `IdGetter` and the `@Internal` API hint. I'll use those real types, because the `EntityInfo` overrides have to line up with the signatures the library declares.

The fix is a pure rename of type references. I import `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`. `IdGetter` stays fully qualified, just as `c` was, so the import list stays small. I could have imported `IdGetter` as well, but matching the existing fully qualified style keeps the edit minimal. I leave `__ENTITY_ID` at 13, `MessageCenterBeanCursor.Factory`, and the body of `getId` untouched. The comment says the ids must agree with the stored model, so nothing that affects the model can move.

MineBean_, IndexBean_, ChargeListBean_, LoginBean_ and PayPageBean_ share the same pattern and need the identical substitution. Any other `_` classes or Cursor classes that still use the short names probably need a look too, along with whether `MessageCenterBeanCursor.Factory` implements `CursorFactory`. A useful test opens a store, puts a MessageCenterBean, and reads it back by id. That confirms `getIdGetter()` and `getCursorFactory()` resolve and the id round-trips, and the project simply compiling already pins the signatures.